When a VAST answer contains an Ad element that cannot be turned into an ad, the whole answer should not be spoiled. Unparseable ads should be left out so that the remaining valid ads still reach the new view that unwraps and shows them. The VAST model also needs to be public.

Today VAST builds `pods` and `ads` with plain `map`. Each Ad element whose `@sequence` is present becomes a pair of that attribute's text and `Ad.createFromXml(it)`, and every other Ad goes straight into `ads`. That only works while `createFromXml` always yields an `Ad`. I am probably making it return null for elements it cannot parse, because it should report a failure rather than produce a broken ad. So both lists need `mapNotNull`. For pods, a null ad has to drop the whole pair rather than keep a sequence label with nothing behind it, so the ad expression bails out of the lambda with a null. Each Ad element still lands in at most one list.

The holder view takes `vast.ads.firstOrNull()` or the first pod. Filtering here means it never picks a null ad and falls through to the next usable one. I am also dropping `internal` from VAST so code outside the module can refer to the model. A test should parse a document that mixes valid and invalid Ads, with and without `sequence`, and check that only the valid ones appear in each list.